Accepting an invite to contribute to a magazine chains its follow-up steps through an unclear `a(...)` call, so it is hard to tell when the section refresh and the alert actually run. Each step should be tied to an explicit, well-defined point in the request's lifecycle.

In `showAcceptInviteConfirm`, `acceptInviteToContribute` runs on the io scheduler and is observed on the main thread. `AcceptInviteAction(section, activity, invite)` and `AcceptInviteAlertAction(activity)` are attached through `a(...)`, and the chain ends in `subscribe(BaseSubscriber())`. The name `a` says nothing about when each action fires. Judging by the comments around `InviteSectionObserver`, `AcceptInviteAction` starts a section refresh and then shows a "magazine added" dialog. That belongs after the request finishes, so I hook it to `doOnCompleted`. `AcceptInviteAlertAction` reacts to the response, so it goes on `doOnNext`. This probably means the first is an Action0 and the second an Action1, and I still need to check that their signatures match these operators.

Rx emits onNext before onCompleted, so the alert action runs before the refresh starts. If the request fails, neither action runs and `BaseSubscriber` receives the error. The line after the chain that marks the invite as handled stays where it is, so dismissing the dialog is still not counted as a decline. A test should check that both actions run on success with the alert first, and that neither runs on error.